Pasting copied rungs or comments in the ladder editor places them in an unpredictable order instead of the order they were copied in. Pasted rungs should keep their clipboard order, since ladder logic runs top to bottom and reordering changes how the program behaves.

Right now PasteRungCommand reads the clipboard contents as a Map of String to CopiedObjectInfo and collects each copied object into a Set with Collectors.toSet(). That Set is probably a HashSet, so iteration follows hash order and loses the map's order. The comment even admits that clipboard order is not kept. Anything downstream that walks the models collection to insert rungs then gets a scrambled sequence. The fix is to collect into a List, which keeps the map's iteration order.

Dropping the Set also drops its removal of duplicate objects. The map is keyed, though, so I expect it already holds at most one entry per copied object. It also needs to be an ordered map, such as a LinkedHashMap, for the order to mean anything. Where the clipboard map is built still needs a look to confirm both points. The isRungOrComment check and the null or empty guard work on any Collection. A test should copy several rungs and a comment in a known order, paste them, and assert the pasted sequence matches.